Several post list presenters (approvals, failed, scheduled, drafts) decide whether a post shows as a story row or a regular post row by comparing `network_post_type` against the bare number 1. The meaning of that number is only explained in nearby comments. The check should read as "is this a story" and use the shared definition of post kinds, so the lists can't drift apart.

Today the approvals presenter compares `post.network_post_type == 1` in two places: once when it first fills `approvalPostsList`, and once when it appends more posts after `removeShimmers()`. A match gives `APPROVAL_STORIES_TYPE` and anything else gives `APPROVAL_POST_TYPE`. The failed, scheduled and drafts presenters repeat the same literal, and drafts also uses it for offline drafts. Nothing ties that 1 to the meaning "story". If the value ever changes, every site has to be found by hand.

I'll compare against `NetworkPostType.STORY` from `com.zoho.zohosocial.compose.data` instead. That keeps the choice tied to the same definition the compose side probably uses. I'm leaving the if/else as it is rather than adding a helper on the model, because the goal is only to name the value. For that to compile, `STORY` must be comparable to the field's type, and it should equal 1 so that no row changes layout; I still need to check both. Every call site in these four presenters needs the import and the swap, and the comment in the approvals presenter that mentions 1 should be updated to match. A test should pin down that a post with story type maps to the stories view type, and that any other value, such as 0, still maps to the post type on both the first load and the load-more path.